The reader test for tapping a hidden overlay only checks the first overlay and only the first analytics entry. Tapping an overlay whose uri is plain http, which should load unchanged and be tracked as a URL click, is covered separately in the folio activity test, and only loosely: it accepts the event anywhere in the log. I want both overlays on the reader page tapped in one test, with the exact ordered analytics events checked. That catches extra, missing or reordered tracking, and keeps overlay behaviour tested in one place.

Right now aTapOnAHiddenOverlayInTheReaderLoadsAndTracksIt finds the first WebOverlayView under the reader's decor view and sends a down/up pair to its parent. It then idles the main looper for a second and asserts three things: the overlay is visible, its last loaded URL ends with "/issue1/web/overlay.html", and the first ANALYTICS log entry is the OVERLAY_START for overlay1. Nothing fails if later entries are wrong or if extra events are logged. The http case lives in FolioViewActivityTest. That test opens issue 1, jumps to article index 2, taps child 2 of the article view, and uses anyMatch to look for the URL_CLICK line.

I'll work from the page's parent instead of searching the whole decor view. I take _page.getParent() as the article view and tap children 1 and 2 in turn, idling after each, so each tap is handled before the next one. Going by the old activity test, those children should be the overlay areas with the WebOverlayView as child 0. I still need to check that the reader fixture lays them out the same way.

For the http overlay I assert that the last loaded URL is exactly "http://example.com/poll.html", which shows the uri was kept as it is. For analytics I collect every ANALYTICS message into a list and compare it with the full expected sequence. That is the overlay1 start, then the poll start, then the URL_CLICK for the poll with destination IN_WEB_VIEWER. An exact list fixes both the order and the lack of extra events, which the old get(0) and anyMatch checks could not. It needs Arrays and Collectors imports.

Once this works I'll delete the http test from FolioViewActivityTest so the behaviour isn't covered twice. That leaves ShadowLog and Duration unused in that file, so those imports go too. The JsApiService cleanup, where the repeated {"path": name} getInitJson moves into a base default, is a separate tidy-up. It doesn't affect this test.